AdPopView loads its ad image through Glide types and methods with opaque short names such as h_2, b_2.E, r, m1 and j_2.a. Nobody can read or maintain this call. It should use Glide's public, documented API so the intent is clear, while keeping the same behaviour.

In AdPopView.loadImage the code calls b_2.E(getContext()) and loads the url. It then calls r(j_2.a) on the result, casts that to h_2, and finishes with m1(image). The names don't say what anything does. The sibling classes make the meaning clear. AdGroupView.showImage uses Glide.with(...).load(...).diskCacheStrategy(...).into(view). The login activity's chain of b_2.H, k, x0, r(j_2.a) and m1 maps onto Glide.with, load, override, diskCacheStrategy and into. In the register activities j_2.a corresponds to DiskCacheStrategy.a, which is being renamed to DiskCacheStrategy.ALL. So I read b_2 as Glide, h_2 as RequestBuilder, r as diskCacheStrategy, m1 as into and j_2.a as DiskCacheStrategy.ALL.

I'll switch the imports to RequestBuilder and DiskCacheStrategy and rewrite the chain with Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll keep the existing cast so the structure stays as it is, rather than reworking it. The other Glide and RxBinding callers are moving to the same names at the same time, so that mapping has to stay consistent across modules. A build check is the main test. At runtime the popup should still show the image from the url and cache it on disk.